The activity-result dispatch in StateRunnable still unwraps synchronous results through the project's own ActivityHolder wrapper. Contracts are moving to androidx's ActivityResultContract, which hands back its own synchronous-result type. Dispatch should accept that type, so results from migrated contracts are delivered and do not fail with a cast error.

In StateRunnable, case 1 casts this.payload to app.holders.ActivityHolder, reads its value as a Serializable, and routes it through the androidx.activity.j registry, looking up the key for this.argument. Contracts such as CreateDocumentContract now extend androidx's ActivityResultContract, and getSynchronousResult returns a SynchronousResult rather than ActivityHolder. Once those objects reach this runnable, the old cast would throw ClassCastException. That means the payload type itself has to change. I can't keep the holder and convert at every call site. The simplest fix is to cast to ActivityResultContract.SynchronousResult, read its value, and drop the ActivityHolder import.

The rest of the branch, meaning the registry lookup and the no-op for an unknown request code, should stay untouched. Everything that posts this runnable with action 1 probably needs to pass a SynchronousResult too, and that needs checking. A test should dispatch a SynchronousResult for a registered request code and confirm its value reaches the callback. It should also confirm that an unknown code still does nothing.